Several names in the user-settings and login code misdescribe what they hold, which makes the code hard to read and review. The avatar bitmap decoded from the head photo path is called "userPhone". The HTTP response body passed to `onHttpReceive` is called "locationChanged". A helper that reports a failed login is called "isLoginField", and it returns a variable named "isLogin". A countdown runnable is called "ClassCut". Please rename these so each name states what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the settings data path reads `headPhotoUrl` from the JSON and decodes that file with `BitmapFactory.decodeFile`. It then resizes the result to the image button's width and height, crops it round with `getCircleimage(…, 5)`, and sets it on `userimagebtn` after recycling the old bitmap. The local holding all of this is `userPhone`, which reads like a phone number, not a picture. The second parameter of `onHttpReceive` is the response body. It is checked for `{…}`, parsed into `smplUserInfo`, and then inspected for `isAnonymous`. That parameter is named `locationChanged`, which says nothing true about it.

I want a pure rename: `userPhone` becomes `userPhoto`, and the callback parameter becomes `data`. I am not reshaping the logic along the way, even though the code invites it. The JSON-shape check is done twice in a row, and the body is parsed into a JSONObject twice. Merging those is tempting, but it belongs in a separate change so this one stays trivially reviewable. The same goes for leaving a `null` from `decodeFile` unhandled. Renaming a parameter of an interface method does not affect the override, because Java matches by signature. Renaming a local is fully contained.

The same naming problems recur elsewhere, so I fix them together. The settings fragment has the same `userPhone` local. The verify-code activity's `onHttpReceive` also names its body `locationChanged`. Its countdown runnable `ClassCut` should be `SendTimeCounter`, at its definition and at both thread constructions. `isLoginField` in the login activity and in the right-hand fragment becomes `isLoginFailed`, with every call site updated. The fragment's internal flag `isLogin` becomes `loginFailed`, since it is set true exactly when the response is "noregister", "error" or "novalidate". Other `IHttpResponse` implementers probably use the same misleading parameter name, and they still need a look.

No behaviour changes, so a test only needs to confirm the app still compiles and the flows are unchanged. A `{…}` body with `isAnonymous` "0" keeps the user on settings, and other values go to login. The three failure strings still show the dialog and block `openMainPage`.